The settings page tests check the newer screens but say nothing about the first-generation About page. That page should show the app version from the shared resource, and tapping the licence entry should open the EULA and disable the entry. We want a test that guards this so the older page does not silently break.

SettingsPagesTest already checks the newer settings pages, for example that the terms page loads the CDN policy URL into its WebView. AboutActivity is the older About screen built on platform preferences. It puts an AboutPreferenceFragment into R.id.content_frame through the framework FragmentManager, and it has no test. The gap matters because that page reads the same version resource as the newer pages. I add one more Robolectric test to this class rather than a new class, since the setup is the same.

The test starts AboutActivity and finds the fragment by container id. It asserts that the "app_version" summary equals "0.1-SNAPSHOT", which is probably the test build's version. It then invokes the "use_license" preference's click listener directly, because Robolectric does not render the preference list for a real tap. It calls executePendingTransactions so the dialog fragment is attached, and checks that a fragment tagged "EULA" exists. Last, it checks that the licence preference is disabled, which guards against opening the EULA twice.